The accessors on place items have misleading names. getIconRes returns a stand id, getImageRes returns a stand or order number, and getCategory returns a website. This makes the favourite and detail-panel code easy to misread. The names should say what the values actually are.

Right now the FavouriteToggleRunnable builds a StationFavouriteAddTask for stops and stations and passes in place.getImageRes(). It reads as if an image resource id is being stored as part of a favourite station. Looking at the implementations, that isn't what happens. StationItem returns stationNumber, Station and DuctStation return order, NearPlace returns stationNumber, and the rest return null. Likewise getIconRes returns an id, and NearPlace's getCategory returns website. The values are right. The names on the PlaceItem interface are wrong.

I'm renaming the accessors on the interface rather than adding new ones with the right names beside the old ones, which would leave two names for the same value. So getIconRes becomes getStandId, getImageRes becomes getStandNumber, and getCategory becomes getWebsite. Every implementer changes with it, plus the callers in MapDetailPanel, including the station remove task and the station-chosen callback. The listener methods there get clearer names too. The Javadoc needs fixing to talk about stand id and number. Behaviour should not change, so a test should check that adding and then removing a station favourite still uses the same number, including the null case for items that have no stand.